The activity code has grown small bits of clutter. There are throwaway local arrays that exist only to set an input length filter, and in NoteEdit there is an onResume override that only calls super. The code should be tidied so it reads more directly, with no change in behaviour.

In NoteEdit.setupView I build a local InputFilter array holding a single LengthFilter(20). I use it once, for edit_title.setFilters, and never touch it again. Further down, onResume is overridden only to call super.onResume(), which does the same thing as not overriding it at all. Both are noise. The same filter pattern sits in LoginActivity for the username and password fields, so I'm tidying those alongside. That pass also gives me the chance to collapse the if/return-true/else-return-false blocks in the checkPwd methods and swap the Boolean wrappers compared with == true for plain booleans.

For the filter I'll use an inline array creation, new InputFilter[] { ... }, passed straight to setFilters. The length limit stays at 20, and the filter array has the same contents either way. Deleting onResume leaves onPause in place, since it's a separate method and I'm not touching it. Nothing should change at runtime. The check is that the title field still stops accepting input at 20 characters, and that resuming the activity still behaves as before.